The theme accessors on the settings interactor are named `getTheme`/`setTheme`, but they read and write a `ThemeMode`. The names should match the type everywhere: the interactor, its interface, the view model, the settings binding and the activity's startup theme call. Clearer naming avoids confusion as theme handling spreads to more callers.

Right now `SettingsInteractorImpl.getTheme` reads `darkThemePreference` from the repository's preferences source. It returns the single `ThemeMode` entry that matches, and `single` throws if the stored mode matches none. `setTheme` stores `theme.mode`. The behaviour is fine, but the names talk about a "theme" while the values are modes, and the activity now also needs the stored mode at startup. I rename both methods to `getThemeMode` and `setThemeMode` and leave their bodies alone, so the stored value and the throwing lookup stay exactly as they are.

This is a pure rename, so every caller has to move with it in the same step. That means the `SettingsInteractor` interface, `SettingsViewModel`'s `themeMode` initialiser, the three click branches in `SettingsBinding` that save and then read back the mode, and the new `MainActivity` call that applies the stored mode before the first screen is drawn. I'd keep a test showing that choosing Light, Dark or System updates `themeMode` to the stored value.